Our Epoxy row models, such as RevampNewsItemModel, NewsItemModel, RevampClipItemModel and ExclusiveTitleModel, refer to Epoxy's classes and methods by short, unclear names like t_2, l0, q0_2, g(), h(), e() and y(). Nobody can tell which lifecycle hook or listener each one is, and the names do not match Epoxy's documented public API. Every model should use Epoxy's real names (EpoxyModel, bind, addTo, onMutation and so on) while behaving exactly as it does now. That way the models can be read, reviewed and maintained against the library's documentation.

Today RevampNewsItemModel extends t_2 and implements z_2, and overrides single-letter methods. k() throws because the view is built in code. o() returns 0. g() binds every field. h() does a partial bind against a previous model. j() builds a LiveEventCardView2 with WRAP_CONTENT params. a() and b() run the post- and pre-bind checks. B, C and H dispatch to the scroll, visibility and unbind listeners. e() adds the model to a collector and then checks that bit 3 of requiredFlags is set. Each setter calls y() before it writes a field. The behaviour is sound. The trouble is that none of these names tell a reader what they are. The same pattern repeats in the sibling models, which means one mapping applies everywhere.

Working from each method's body, I can map every name to the Epoxy API. t_2 is EpoxyModel and z_2 is GeneratedModel. k and o are getDefaultLayout and getViewType. g and h are the two bind overloads, and j is buildView. a and b are handlePostBind and handlePreBind. I is validateStateHasNotChangedSinceAdded, and y is onMutation. e and f are addTo and addWithDebugValidation. q, s, t and E are hide, the two id overloads and show. B, C and H are onVisibilityChanged, onVisibilityStateChanged and unbind. n is getSpanSize. On q0_2, a and b become StringAttributeData's setValue and toString(Context). The listener types map to the bound, unbound, visibility-changed and visibility-state-changed listener interfaces, and their single method becomes the named callback.

I am renaming in place rather than regenerating the models or wrapping them. That keeps the field names, validation messages, BitSet bookkeeping and listener ordering unchanged, and it keeps the review purely mechanical. The field names do not line up cleanly with their new types. For example, the field visibilityStateChangedListener holds an OnModelUnboundListener. I am leaving those field names as they are to keep this change narrow, and they can be cleaned up separately.

Overloads need care. g and h both become bind. Inside the two-argument bind, the fallback call to g(object) becomes bind(object), and that has to resolve to the single-argument overload. The two-argument version's parameter becomes EpoxyModel. s(long) and t(CharSequence) both become id, and the argument types keep them apart. Comments that mention the old names also need updating. One says the base class runs before the listener, "the reverse of B and C", and the sibling models have Javadoc saying "before e() accepts it". Those should refer to onVisibilityChanged, onVisibilityStateChanged and addTo.

The sibling model files get the same import block and the same renames. The other files that change, not all of them named here, probably follow the same mapping. I still need to check each override's signature against the EpoxyModel version the project builds with, so that every @Override really overrides something.

A test should pin down behaviour that must survive the rename. Adding a model through addTo without ever calling setSourceType throws IllegalStateException with "A value is required for sourceType". setSourceType(null) throws IllegalArgumentException. A two-argument bind against another RevampNewsItemModel re-applies only the fields whose null-ness differs, or sourceType when its value differs. A bind against a different model type runs the full bind. handlePostBind calls the bound listener before the validation and then calls object.bind(). unbind calls super before the unbound listener. Compiling against the real Epoxy artifact is the first check that every rename lands on an actual API member.